In DragListView's touch handling, the local that sets how far left of the thumbnail's edge a press may land and still start a drag is named `isMoveRight`. The name reads like a boolean about movement direction, not a pixel tolerance, which misleads readers. The name should say what it is, with behaviour unchanged.

On a press, the code finds the item view under the touch and looks up its `music_image` child as the drag handle. It starts a drag only when that child exists and the press x is greater than the child's left edge minus 20. The 20 lives in an int called `isMoveRight`. The "is" prefix suggests a flag, and "move right" suggests direction, but the value is really a leftward allowance in pixels. The comment above the check already describes it that way.

I'll rename it to `leftTolerance` in its declaration and in its one use in the condition. I'm not pulling it out into a constant or making it configurable, because it's used only here and a plain rename is enough. The value 20, the strict greater-than comparison and the null check on `dragger` all stay the same. The stray `pointToPosition` call whose result is ignored is left alone. Since behaviour doesn't change, there's nothing new to test beyond checking that it still compiles.